When a handler for an incoming router message throws while processing one message, that message type stops being handled for the rest of the session. Later call offers, hangups, channel activity, text messages and so on are then silently dropped, and nothing records why. One bad message should not disable a whole category of events. Each failure should be logged with the message that caused it, and handling should carry on with the next message of that type. Today's behaviour on the main thread and the lack of reaction to stream errors should stay as they are.

In `initMessageRouterCallbacks`, each message class gets a stream from `messageRouter.register(...)`. Each stream is moved onto `AndroidSchedulers.mainThread()` and subscribed with a lambda that calls the matching handler: `updateEndpointProperties`, `processCallMake`, `processCallOffer`, `processCallHangup`, `onChannelActivity`, `convertTextMessageToEvent` and the others. Every subscription's error consumer is the empty `throwable -> {}`. In RxJava 2, an exception thrown from the onNext consumer of a lambda subscriber disposes the subscription and goes to the error consumer. Here the error consumer does nothing, so one exception in, say, `processCallProgress` ends that subscription quietly. Every later `CallProgressUnsolicited` is then ignored, and no log records the failure.

I want the failure contained to the one message. I will wrap each handler in a small generic helper that takes an io.reactivex `Consumer<T>` and returns another `Consumer<T>`. The returned consumer calls the handler inside a try/catch and logs the message together with the exception. `Consumer.accept` declares `throws Exception`, so catching `Exception` covers both checked and runtime failures. `Error`s such as OutOfMemoryError are not caught on purpose, and they still end the subscription as they do today. The helper can be static because it touches no instance state. It needs the `io.reactivex.functions.Consumer` import. I also need to check that the project's `Log.e` accepts a throwable followed by a message string in that order.

The code suggests a few other options, and I reject them. Putting a try/catch inside each handler method would spread the same boilerplate over a dozen methods and is easy to forget in new ones. Filling in the empty `throwable -> {}` with logging would show the failure, but the subscription would already be gone. Adding `retry()` would resubscribe through `register`, and I have not checked whether registering twice is safe or whether it loses messages. Wrapping at the subscribe call keeps the fix in one place, and adding another handler uses the same pattern. I keep the empty error consumers as they are, because errors coming from the router stream itself are a separate concern and the comment says streams ignore their errors.

There are some edge cases. The log line builds a string from `message`, so it relies on the message class's `toString`. That is probably a generated or readable representation, but a large payload, such as a multimedia message, could produce a long log line. A failing `toString` inside the catch would itself throw and end the stream, which is unlikely but possible. A handler that partly updated state before throwing leaves that state as it is. I am not adding rollback, only containment. Logging happens on the main thread, the same place the handlers already run.

I will also update the block comment at the top of the method. It should say that a throwing handler has its exception logged and that its stream moves on to the next message, so the stated contract matches the behaviour. No other code should need changes, because the handlers keep their signatures.

A test should push two messages of one type through a router stream, with the handler set to throw on the first. It should assert that the second message still reaches the handler and that the error was logged once with the first message. A second case should confirm that a handler that does not throw runs exactly once per message.